The home screen activity no longer builds against the rest of the project. It still refers to helper types, preference fields and library wrappers that have been renamed or replaced. The frame-art template strip, the remote config setup and the notification-permission request all depend on these stale references. Other classes also expect the activity to offer entry points for dismissing the splash loading dialog, starting a collage or scrapbook pick, and opening "my creations" after an ad, and it has none of them. The activity needs to compile again and behave as before, using the standard AndroidX and Firebase APIs directly.

Right now the activity registers its notification launcher through an opaque call, `E(new androidx.activity.o_2(), ...)`, and stores it as an `e_2`. It launches the permission with `.a(...)`. The splash handler posts an `androidx.emoji2.text.m_2` built with the activity and the argument 3, and it is unclear what that runnable does. Remote config goes through a chain of `ServiceApp`, `ConfigComponent`, `ConfigSession` and `ConfigSettings`, with a `ConfigSettingsTask` submitted through `Tasks.call` on the session's executor. None of this lines up with the real libraries or with the surrounding classes. `ConfigListener` now takes a `FirebaseRemoteConfig`, and the template adapter now lives in `templates` as `ProfileFragment`.

My plan is to write each piece against the actual API. The launcher becomes an `ActivityResultLauncher<String>` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, still as a field initializer so it exists before `onCreate`, and it is called with `launch`. Remote config uses `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1800L)`. The calls keep their order: settings, then `setDefaultsAsync` with `frame_art_collage_ads_check_dis_show` set to false, then `fetchAndActivate` with the `ConfigListener`. Because the settings call is asynchronous, I will word the comment as the order the calls are issued in, not as a guarantee. I could keep a hand-rolled task on an executor, but the Firebase async methods already do that work. The `session.getClass()` null guard stays where it is.

The splash runnable becomes a lambda calling `loadCachedFrameArt(activity)`. I still need to check that this static method exists with that signature and does what the old runnable did. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with the same message string. In the template strip, the adapter becomes `templates.ProfileFragment`, built with the same arguments and the `UiEventHandler`. The layout manager call currently passes only an orientation int. It needs the context form: `this`, `VERTICAL`, not reversed.

Several renames follow from other classes:
- `prefs.preferences` becomes `prefs.prefs`.
- The premium flag is read through `premiumPrefs.getPrefs()`.
- `SubscriptionUtils.productDetailsList` becomes `cachedProducts`.
- `setPremium` becomes `savePremiumPurchase`.
- The pro-version click listener becomes `app.callbacks.ActionClickListener` with mode 1.
- `listeners.ActionClickListener` moves to `app.listeners`.

The premium logic itself does not change. `llViewProVersion` hides for premium users and otherwise shows with the listener. `openPurchaseScreen` is set when a previous premium state is gone.

Callers also need new entry points. `MainCallback` now calls `navigateNext(owner.activity)` on a `MainSplashTimer`, and `navigateNext` already exists. I will add a static `stopLoading` that dismisses the loading dialog, and a `startJob(code)` that forwards to `openPhotoPicker`, where the codes are 17 for collage and 20 for scrapbook. I will also add a `continueAction` that shows the interstitial with a `MainCreationCallback` and a 30000 timeout. I also need a second `MainSplashTimer` field named `frameAdapter`. The name is unclear for its type, so I still have to check which callback reads it.

Edge cases to keep intact. The notification prompt only fires when the stored flag is unset, the activity is neither destroyed nor finishing, and the launcher is non-null. The purchase screen still takes precedence over the prompt. The config flag stays false until a fetch is activated. The adapter still holds the list it was given, so a later `populateTemplates` does not refresh it.

For tests:
- The config listener must pass `session.getBoolean` of that key to `loadBannerAndConsent`, whatever the fetch outcome.
- With the notification flag set, no launch happens.
- Binding a theme row sets the name, and taps report the adapter position.
- `setProVersion(false)` after a premium state sets `openPurchaseScreen`.
- `startJob` hands its code to the photo picker unchanged.